In FarmerGardenPresenter, the query that loads a farmer's garden events stores its result set in a variable called `temp`. The name does not say what the list holds, which makes the loop that builds ReportEntity objects harder to follow. Rename it so it reads clearly as the query's rows. Behaviour, the SQL and the order of results must not change.

Right now the presenter calls KtvDbHelper.getInstance().execSql2 with a grouped query over EventFlow, which uses group_concat to fold each event's deuid, value and icon into one data column. It puts the resulting ArrayList<HashMap> into `temp`. Then it loops by index, reads programuid, eventuid, lastUpdated, id, action and status from each HashMap, builds a ReportEntity, sets its data string and adds it to result. The only trouble is the name: `temp` hints at something throwaway, but this is the whole result set the method turns into entities. I'm going with `rows` because each element is one grouped row of the query, and the loop body already calls each element `data`.

This is purely a rename inside one method, so I only touch the declaration and the two uses in the for loop, the size() bound and the get(i) call. I leave the SQL text, the escaping of mainEventUid and idProgram, and the ReportEntity construction exactly as they are. I'm not switching to an enhanced for loop or typing the HashMap generics here, so the diff stays trivially reviewable. No other file refers to this local, so nothing else needs to change. A test, if one exists for this presenter, should still see the same list of entities in lastUpdated-descending order.